PhoneModificationFragment still uses the drawer fragment's old names: sendAction to send actions and getLifecycleActivity to reach the host. Other screens are moving to dispatch and the standard getActivity. This fragment needs to follow so it builds against the reworked base class and behaves the same as before.

Today the static dispatchAction bridge, which the anonymous helper callback uses, forwards to fragment.sendAction. Two handlers look up the host through getLifecycleActivity and call onBackPressed only when the result is non-null: the one that dismisses the dialog, and onCancelClicked. The shared DrawerFragment contract is being consolidated. Other fragments are dropping sendAction, createViewModel, onUiState, isReady, replaceFragment and getLifecycleActivity, so the old names are probably going away and this file has to stop using them. LoginFragment already calls dispatch, so I route the bridge through that same method rather than keeping a second entry point.

For the host lookup I use the platform getActivity. It returns a FragmentActivity, which is a ComponentActivity, so the local's type still fits. It also returns null when the fragment is detached, so the existing null checks and their comments stay accurate. With no host, closing the dialog only dismisses it and a cancel click does nothing. Tests should check that a cancel click while attached triggers onBackPressed, that nothing happens and nothing throws while detached, and that dispatchAction still delivers the action to the translator.